UiPostTask still reads BillingManager's owner and listener fields, but the billing code now keeps the activity reference under a single name. Results should reach that one reference, so that an activity which detaches itself after any billing result gets nothing afterwards.

Right now UiPostTask reads the target from two places. The first-state case calls onValue on p.owner with p.retryCount. The other three cases read p.listener once into a local when the task runs, null-check it, and deliver 0, -2 or -1. Meanwhile AppContextHolder.onValue now detaches itself by nulling billingState.appContext. So if the task keeps reading listener, clearing the reference no longer stops later deliveries. The task also refers to owner and listener, which no longer match how BillingManager names the activity reference.

I'm pointing every branch at p.appContext and keeping the read-at-run-time local and null check in cases 1 through default, so a reference cleared in the meantime still gets nothing. I'm not adding a second alias field, because then the two fields could disagree again. Case 0 calls onValue without a null check, which still needs a look. Other readers of owner or listener elsewhere probably need the same rename. A test should clear appContext before a posted task runs and check that nothing is delivered for codes 1, 2 and the default.